Many switching providers copy the same body: an id plus two dependency providers, and a get() that switches on the id to build one product. ModelProviderFactory builds a ThemeDataRepository this way for id 1. That logic already lives in accountrepository.AccountRepositoryFactory. The duplicated copy should go, and ModelProviderFactory should build through that shared class. Its name, create() and id 1 stay as they are, because some injectors still use this name.

Right now ModelProviderFactory implements Provider itself. It stores a public id, provider and preferenceProvider. Its get() handles only case 1, where it casts the two dependencies to ThemeService and PreferenceStore and constructs a ThemeDataRepository; any other id throws an AssertionError. accountrepository.AccountRepositoryFactory probably already holds this same id-1 case over the same two dependencies. Keeping a second copy means the two can drift apart, and several sibling factories have the same problem. So I'll make ModelProviderFactory extend AccountRepositoryFactory and have its private constructor just call super. I'm keeping the class rather than deleting it because injectors reference ModelProviderFactory.create by name.

First I need to confirm that AccountRepositoryFactory's constructor takes (Provider, Provider, int) in that order and is reachable from app.model. The class must also not be final. Its id 1 needs to build exactly the ThemeDataRepository from ThemeService and PreferenceStore. If it switches on different ids, create() would quietly build the wrong thing. The old fields were public, so any code that reads id, provider or preferenceProvider directly now depends on what the superclass exposes, and I should check for such readers. A test should call ModelProviderFactory.create(...).get() and assert that the result is a ThemeDataRepository wired from the supplied ThemeService and PreferenceStore.